The view binding classes for several detail screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. One of them is `ActivityDramaPreviewDetailBinding`. Others include the special detail, sport gallery image and sport highlight screens. Wherever `R.id_2` is not a real generated id holder, these classes fail to compile. Where it is, it may not match the ids in the layouts. I want every `bind` method to reference the ordinary `R.id` constants so the bindings build and find the intended views. Nothing else about them should change: the same lookup order, the same null checks, and the same missing-view reporting.

In `bind`, the drama preview detail binding assigns each id to the local `id` before it calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view. It checks appbar, banner_img, banner_time and banner_title. It then casts the root to `CoordinatorLayout` for `bg`, and goes on through frameLayout, linear, linear_title, linear_title_bar, nested_scroll_view, title_bar and webView. Every one of those ids is read from `R.id_2`, and it is unclear what that class is. Layout ids normally live in `R.id`, and the sibling binding classes have the same `R.id_2` references. So I read this as a systematic naming problem across the bindings, not a quirk of one screen.

The fix is to replace `R.id_2` with `R.id` on every lookup. The field names, types, order and the `break missingId` structure stay as they are. That keeps the error path intact: the code after the block presumably turns `id` into a resource name for the missing-view exception. It will now resolve against real layout ids. I considered keeping `R.id_2` and defining or aliasing it somewhere. I rejected that because it would spread a nonstandard holder further. The rest of the binding code, and anything else that touches layout ids, should expect `R.id`. The `bg` cast is untouched, so a root that is not a `CoordinatorLayout` still throws `ClassCastException`.

Other classes need the same edit: `ActivitySpecialDetailBinding`, `ActivitySportGalleryImgBinding`, `ActivitySportHighlightBinding` and probably more bindings. I should search the project for any remaining `R.id_2` references and check that each id exists in the corresponding layout XML. That includes ones like webView and frameVideoLayout. A test should inflate each layout and call `bind`, asserting that every field is non-null. A second case should use a layout missing one view and check that the exception names that view's id.